Annotation border styles do not make the round trip through the native document layer. When a square annotation is created with a dashed border, nothing checks that the style is kept, so it can be dropped without anyone noticing. The native document tests should cover this: a square annotation given a dashed border should report that same border style when its properties are read back.

The `redSquare()` fixture in `NativeDocumentTest` builds an `AnnotationProperties` flatbuffer with a bbox, the contents "A note" and a red color (0xFFFF0000). The test that reads the annotation back asserts its type as `NativeAnnotationType.SQUARE` and checks the bbox right (150) and top (250). Then it renders the square on its own into a 50×50 bitmap. Border style is never set and never checked, so a lost or defaulted style would go unnoticed. I set `AnnotationBorderStyle.Dashed` on the fixture with `addBorderStyle` and assert that `getBorderStyle()` returns `Dashed`.

I choose Dashed over Solid because Solid is probably the default. A round trip that ignored the field would still pass with Solid, so only a non-default value proves anything. The fixture's javadoc needs to say the square is now dashed as well.

Rendering is the open risk. The test also expects the red border to show on a transparent background. With a dashed stroke, the pixels the test samples could fall in a gap between dashes. I need to check which pixels it inspects and loosen them if they land in a gap.

The schema and the native side also need a look. The `AnnotationBorderStyle` enum and the borderStyle field must exist in the generated fbs classes, and the native code has to read the field and write it back.